When a signed-out user reaches a flow that needs an LG account, such as an in-app billing request, nothing prompts them to sign in; the caller is just told to wait. Only the watch account manager can open a sign-in screen, and only for its own account app. Every LG account app should open its sign-in so the waiting caller can go on once the session changes.

Today `AppManager.isSigningIn()` defaults to `isReady()`, so a signed-out caller gets a plain yes or no and no sign-in ever starts. `WatchAccountManager` has its own `addAccount()` that fires the ADD_ACCOUNT intent, but the `com.lge.wlgaccount` prefix is hardcoded. `LGAccountBase` already builds intents from `accountApp`, for example in the remove-account action. So I will put the sign-in launch in `LGAccountBase` as the override of `isSigningIn()`, using `accountApp + ".action.ADD_ACCOUNT"` and the matching app_id extra. Then I can drop the watch copy and its now-unused imports. I will make the interface method abstract so no manager quietly falls back to `isReady()`. Any other `AppManager` implementations outside this hierarchy still need a look, since they must now supply it.

The caller may be a service, so the context is probably not an activity. I will add `FLAG_ACTIVITY_NEW_TASK` rather than use `startActivitySafely`, which expects an activity ID. If no app handles the intent, `DialogUtil.showActivityNotFound` runs and true is still returned, so the caller keeps waiting. A test should check that a signed-out request to the billing service starts an activity with `com.lge.lgaccount.action.ADD_ACCOUNT` and sends no reply. After sign-in, a second request should get its answer.